FishBiteEvent cannot be used as a Bukkit event today. It has no handler list, so it cannot be fired and no plugin listener can register for it. It needs to work like any other event, so that plugins can listen for a fish bite and cancel it.

FishBiteEvent extends PlayerEvent and implements Cancellable. It keeps a cancelled flag and a FishHook, but it never overrides getHandlers() and never provides the static getHandlerList(). Bukkit's event system needs both. The instance method is what the plugin manager uses when it calls the event. The static method is looked up by reflection when a listener registers for the event class, and registration fails without it. So the class can never be listened to.

The fix is the usual Bukkit pattern: a private static final HandlerList, returned by both methods. I don't want to pull the list from a parent class. Each event class needs its own list, or listeners would be shared across unrelated events. Cancellation and the hook field stay as they are. A test should register a listener for FishBiteEvent, call the event, and check that the listener gets it and can set cancelled. It should also check that getHandlers() and getHandlerList() return the same instance.